The room's gift data now uses a single shared model with sender/receiver naming: giftCount, senderName, senderAvatar, senderUid, receiverName, receiverAvatar and guard. The zip manager and the logger have also renamed their calls. GiftAnimManager2 still uses the old names, so the gift animation manager no longer builds against them.

It should work with the new model and APIs without any change in what the user sees. Unknown gifts and low-end devices should still queue only guard entries. Multi-gift sends should still split into single animations. Names, avatars and counts should still reach the local and net players as before.

Today the manager reads the old gift fields. It checks data.knight to decide whether an unknown gift, or any gift on a low-end device, may still be queued, and whether runGift forces the local animation. When data.isGift is set it loops data.giftNum times and builds one GiftSendData per iteration with a count of 1. It copies userName, userNickname, userId, anchorName and anchorNickname, along with giftId, isGift, sendType and silent. playLocalAnim and playNetAnim then move those fields onto an AnimationPlayHelper.AnimationItem and pass the count to playByName or playById. The zip path calls startUnzip followed by addListener(zipListener), and the error paths log with _95L.e.

None of that matches the new GiftSendData. It has giftCount, guard, senderUid, senderName, senderAvatar, receiverName and receiverAvatar, and no knight, giftNum or user/anchor fields. The socket listener already fills the new fields from the websocket bean: nicknames go into senderName and receiverName, and the avatar URLs go into senderAvatar and receiverAvatar. The zip manager's entry points have changed to checkVersionComplete and setAdapter, and the logger call is now error. So the work here is a rename pass that keeps behaviour the same, not a redesign.

I could add an adapter layer that rebuilds the old field names, or keep parallel aliases on the data class. Both would spread the confusing user/anchor names further, when the rest of the room code has already moved to sender/receiver. Mapping directly is cleaner. knight becomes guard, giftNum becomes giftCount, userNickname becomes senderName, and anchorNickname becomes receiverName. The old userName and anchorName are the ones to watch. Going by how the socket code fills the new model, they probably carried the avatars, so they map to senderAvatar and receiverAvatar. I'll keep AnimationItem's own field names (userName, anchorName, knight) untouched, because it belongs to the play helper, and only change what feeds them. The code that consumes AnimationItem.userName and anchorName still needs a look to confirm it treats those values as avatars, not display names.

Edge cases stay where they are. In the split loop, a giftCount of 0 or less yields no entries, exactly as giftNum did. Each split entry must still carry giftCount = 1. The split copies only the fields it copied before, now under their new names. The guard check has to keep its place in both branches: the early filter for unknown gifts and low-end devices, which only offers to a non-null queue when gift animation is on, and the first branch of runGift. maxNameLength stays at 6 for local animations and 11 for the net player.

The zip step becomes checkVersionComplete followed by setAdapter(zipListener), in the same order as before. I should confirm that setAdapter replaces the listener rather than adding to it, because repeated calls to this check would otherwise behave differently. Whatever else imports the old GiftSendData or calls getZipManager and the _95L logger also has to move; the socket listener is already done.

A test should cover four things. A guard entry for an unknown gift is queued only when gift animation is on. A gift with giftCount 3 and isGift set produces three queued entries, each with giftCount 1 and the sender and receiver fields copied. The local and net players get the count, the guard flag and the sender and receiver values in the expected AnimationItem slots. The unzip branch registers the listener and returns false until the tags are extracted.